The order/report flow for the tarifer feature passes around a URL under the name "order URL", but what that URL opens is the finished report. The notification shown when the report is ready and the "open report" action on the wait-info screen both launch it. The misleading name makes the code harder to follow and invites someone to point it at an order page instead. The background check service and the wait-info activity should describe this value as the report URL. Behaviour, stored intent data and existing pending checks must stay exactly as they are.

In the check-state service, `start` takes an `orderUrl` argument and hands it to `scheduleNextCheck`. That method puts it into the intent under `ORDER_URL_EXTRA`, along with the account id, order id and a retry index. When the service runs, it reads the URL back and calls `TariferApi.checkState`. If the state calls for it, it builds a notification whose content intent is an `ACTION_VIEW` on that URL. Otherwise it schedules the next retry with the same URL. The only use of the value is to open the report the user ordered, so "order URL" is simply the wrong name. The wait-info activity has the same mismatch. It reads the extra into `orderUrl` and passes it to `ProUpgrader.openUrl` right next to tracking the "open report" event.

I'm going to rename the parameter and local variable to `reportUrl` everywhere they appear in the service: in `start`, in `onStartCommand`'s handling, in the notification intent, in the retry call and in `scheduleNextCheck`'s signature. The activity gets the same rename in its click handler. I'm deliberately leaving the `ORDER_URL_EXTRA` constant and its string value alone. Alarms scheduled with `PendingIntent.getService` before an upgrade still carry extras under the existing key, and changing the key would make those intents deliver a null URL to `Uri.parse`. Renaming only the constant identifier is possible, but keeping it unchanged keeps this a pure local rename with no risk to persisted intents. The constant can be revisited separately. `RETRY_INDEX_EXTRA` has the same kind of odd key string and also stays untouched.

`start` is public, so its callers need a look. Java positional arguments mean renaming the parameter doesn't break them, but whoever calls it should be checked to confirm they really pass the report URL and not some order page URL. The same applies to whatever starts the wait-info activity with `ORDER_URL_EXTRA`.

There's nothing behavioural to test, because the code paths, extras and retry bounds are unchanged. The useful check is a round trip. A URL given to `start` should come back out of the scheduled intent under the same extra key, and it should be what the notification's view intent and the activity's `openUrl` call receive.